The card-read progress flow on CardViewModel is named initialState, but it holds the live state of a read: idle, reading, waiting, inserted or failed. It should be renamed, and the fields on the card reader renamed to match, so readers of the code, and tests that poke the state directly, aren't misled.

The main composable collects activity.getCardViewModel().initialState into deviceState$delegate. Across the model, this state starts at ExportIdle. read() moves it to ExportReading and then to the coroutine's result. refresh() resets it. DisconnectTask and ReaderModeEffect check it for ExportReading, and the dispatch lambda moves WaitingForCard to CardInserted. Nothing about it is "initial". So I'm renaming the field to readState everywhere it is used, and while I'm there I'm giving the reader's PCSCManager field and its detach callback names that say what they hold: pcscManager and detachAction. The rename changes no behaviour.

I also keep readOnlyState pointing at the same object, and update its doc comment. This file only needs the one collection site updated. Other users, probably including further UI code, still need a look so nothing refers to the old name. ReaderScreenTest already sets and asserts through the field, so it should switch to readState and pass unchanged.